The map options and altitude options dialogs don't reflect the app's real settings. Checkboxes such as "Use Elevation Data", "Use Barometer", markers and tracks open with default values instead of the current state, and a choice made in the dialog isn't shown when it is reopened. Several labels and button captions come up blank. The line width and point size bars open at the wrong positions. The external SD-card option is hidden or shown on the wrong condition. The dialogs should show and keep the live settings, with correctly localized text in German and English, including a Download caption.

The config class declares its own set of fields: overGroundEnabled, computeAltitudeEnabled, unitName, computeButtonText, beforeWidth, afterWidth, showElevationEnabled, elevationData, trackSelectLabel, selectTrackEnabled, rotationLabel, showRotationEnabled, mapTypeCount, downloadText, useHrAntenna and useHrDevice. The dialog builders read from these fields. As far as I can tell, nothing ever assigns the ones the dialogs read, so they keep Java defaults: false, null, 0. The checkboxes open unchecked, the unit label and compute button are empty, and setProgress(beforeWidth - 5) and setProgress(afterWidth - 3) start the bars from negative values. The real state lives in inherited fields: flagP, flagM, widthU8, widthA8, flagK8, showMarkers, showTracks, externalMapsDir, and labels such as unitNameu1, unitNameJ, unitNamek1 and unitNameA0. That is where the rest of the app probably keeps it.

The round trip is also broken on the write side. The kind-0 branch of DialogActionListener stores the two checkbox results in useHrAntenna and useHrDevice, while the dialog pre-checks from overGroundEnabled and computeAltitudeEnabled. It then derives hrSource from the write-only pair. I'll point the listener at flagM and flagP and have the dialog check computeAltitude from flagM and overGround from flagP. Then hrSource is computed from the same values the dialog displays. The listener reads firstView and secondView, so I still need to check which checkbox is passed in which slot. It has to line up with computeAltitude going to flagM.

The fix should reuse the existing fields, not keep the local ones and copy values into them before each dialog opens. Copying creates a second source of truth that can drift, which is exactly the bug here. Some names, such as trackSelectLabel and mapTypeCount, also risk shadowing a field of the same name higher in the hierarchy. So I'll delete the redundant declarations in the config class.

Two names really are missing. trackSelectLabel and downloadText have no translated values anywhere, so I'll declare them in the language class next to the other label strings. I'll set them in both the German and English blocks: "Markierungen"/"Markers" and "Herunterladen"/"Download". Then the map OK button can get its caption from downloadText. For mapTypeCount, the root class has an unnamed intValue31 initialised to 10. Renaming it gives anything that reads mapTypeCount that value instead of 0.

The elevation checkbox is labelled with unitNamex0 but is really the external SD-card option, so it should use unitNameA0 and flagK8. It must be disabled and hidden when externalMapsDir is null, not when elevationData is null. The before bar should start from widthU8 with offset 5 and max 10, and the after bar from widthA8 with offset 3 and max 12. The ConfigSeekBarListener must apply the same offsets when it turns progress back into a width. I should also look at beforeSel, afterSel and mapSize while I'm there. They feed both the button listener and the cancel listener, so each must match the width its bar edits.

A test should open the altitude dialog with flagM and flagP set in different combinations and assert both checkboxes match. It should toggle them, confirm, and check both the flags and hrSource, including the case where pressureSensor is null. In the map dialog it should assert each bar's starting progress equals the stored width minus its offset. It should check that the SD-card box is gone when externalMapsDir is null, and that the marker label and OK caption read correctly in both German and English.